In this module, the data-binding mapper does not fit the Android data-binding library. DataBinderMapperImpl extends PasswordDialogFragment and takes AdLoader as its binding-component type. It also exposes getDataBinderMappers and getDataBinderForViews, names the framework never calls. As a result, the mapper cannot take part in androidx data binding: its dependency list and multi-view binder are invisible to the runtime, so the module's scratch layouts probably fail to bind. The class needs to present the standard androidx DataBinderMapper contract, as the sibling modules' mappers are being made to do.

Right now DataBinderMapperImpl registers two layouts in layoutIds, the game scratch fragment and the scratch layout. It returns a list of dependency mappers, starting with the androidx base adapters, chad, and dn.vi base ones, and it resolves bindings by layout id. The trouble is the type it sits on. It extends PasswordDialogFragment, takes an AdLoader as the component, and overrides getDataBinderMappers and getDataBinderForViews. Those are not the hooks androidx.databinding expects. Oddly, the dependency list itself already instantiates androidx and other modules' DataBinderMapperImpl classes and puts them into a List<PasswordDialogFragment>, which is unclear at best.

I'll switch the imports to androidx.databinding.DataBindingComponent and DataBinderMapper and make the class extend DataBinderMapper. The dependency method becomes collectDependencies returning List<DataBinderMapper>. Both binder methods become getDataBinder overloads, one taking a View and one a View[], each with a DataBindingComponent. I'm deliberately not keeping getDataBinderForViews as an extra wrapper. The framework dispatches on the overloaded getDataBinder, and the other modules being aligned (wxsdk, moduleclean, h5play, appproxy) use exactly these signatures. The bodies stay as they are: the layoutIds lookup, the null/empty view-array guard, and the remaining mapper entries. The h5play and appproxy mappers also rename their tag lookup to getLayoutId. This one should already override that, but I'll check it when I edit.

Other modules carry the same mismatch, so they change alongside this one. Afterwards I need to search for callers of the old names and the lib.base types. A test should confirm three things: collectDependencies returns the expected mapper instances, and its first entry is the androidx base adapters mapper. getDataBinder with an empty or null View[] returns null. An unregistered layout id yields null while the two registered ones resolve.